The circular progress bar view still converts its border width using the `DensityUtils` helper from the `app.common.lib` utility package. The project is moving density conversion into the shared core utilities. This view should use that shared conversion so it no longer depends on the old helper, and the border should render as before.

In its `init` block, `CircleProgressBar` sets `mBorderWidth` by calling `DensityUtils.dp2px(4)` from `app.common.lib.util.density`. It then uses that value as the paint's stroke width. The core utilities package `base.common.core.utils.density` offers a top-level `dp2px` function. I'll import that function directly and call `dp2px(4)`. The other option is to point at a different `DensityUtils` class, the way another file now imports `lib.core.app.util.display.DensityUtils`. I prefer the plain function because it cuts the object qualifier, and this file needs nothing else from such a class.

The argument has to stay `4`. The return type must still fit `mBorderWidth`, which is later turned into a float with `toFloat()`. I still need to check that the new `dp2px` takes an `Int` and returns an integer type. I also need to check how it gets display metrics, since the old call took no `Context` either. A test or visual check should confirm that the stroke width is 4dp in pixels, the same as before.